The code that fetches cloud record dates for the playback calendar is hard to follow. The three month requests and the parameters of the merge helper are called rdb1, rdb2 and rdb3, so a reader has to trace the call order to learn which one is the current, previous or next month. The failure-check helper also names its parameter rdb1, as if it only ever received the first month. Please rename these so each name says which month, or which response, it holds. Behaviour, the request order and the failure handling must stay exactly as they are.

Today getCloudRecordDates builds three observables from dataSource.getCloudRecordDates. rdb1 covers the month of the given PlayBackDate, rdb2 the month from previousMonth(), and rdb3 the month from nextMonth(). It zips them into combineData. combineData takes the parameters in the same order and returns the first response that isRequestFail reports as failed, checking current, then previous, then next. If all three succeed, it collects the record date arrays into one list. isRequestFail treats anything other than code 4000, or a null data field, as a failure.

The logic is fine. The problem is the names. rdb1 through rdb3 are positional labels, and the comments have to explain which month each one is. In isRequestFail the parameter rdb1 is actively misleading, because the helper is generic and is called for all three months.

I want to rename the local observables to currentMonthDates, previousMonthDates and nextMonthDates. The combineData parameters become currentMonth, previousMonth and nextMonth, and the isRequestFail parameter becomes response. I thought about reordering the zip arguments to previous, current, next so they follow the calendar. I'm rejecting that because it would change the order of the failure checks, and so which failed response comes back, even though the comments state that order explicitly. It might also change the order of entries in the merged date list. Keeping the order and changing only the names keeps the behaviour the same.

The dates1, dates2 and dates3 locals could be renamed too. They are only used right below where they are assigned, in the addAll calls. I'll leave them as they are and keep this change small. Because combineData is passed as a method reference, the zip's three-argument function still matches by parameter types and order. Renaming parameters can't affect the binding, so nothing else in the file needs to change. Each call to isRequestFail passes its argument by position, so those call sites are fine as well.

Edge cases are unchanged because the conditions are identical. A null data field on a 4000 response still counts as a failure. The current month still takes priority when several months fail. Dates from the other months are still discarded when any one month fails. I'm not defending that last behaviour, only keeping it out of scope for a rename.

A test, if one exists or gets added, should pin down the order-sensitive behaviour the rename must preserve. With a mocked data source that fails only the previous month, the zipped result should be that previous month's response. When the current and next months both fail, the current month's response should win. When all three succeed, the result should contain every date from the three months. That test would pass before and after the rename, which is the point.